The label-merge and search code is hard to follow because several names say the wrong thing. The merge screen keeps its search presenter in a field named as if it drove the merge, next to a separate presenter that actually does. The label search window's tag-matching method is named after members. Other spots use an unclear local name, a single-letter flag and a bare -1 for the dialog's positive button. I want these names to say what the code does, without changing any behaviour, so the next person reading the search and merge flow isn't misled.

On the merge screen, the activity has two presenters. mPresenter handles the merge-side work: showColor, setSearchResult, resetColorWidget. The other field is mMergePresenter. It is built in initData as a SearchLabelMergePresenterImpl and is only used for search concerns: isSearchMode in onResume and onKeyDown, search(true) and search(false) from the search field and the cancel button, and getLabelMergeWindow().getMap() when a search is confirmed. So the "merge" name points the reader at the wrong presenter. Calling it mSearchPresenter matches its type and how it is used. I'll rename every use, and the class javadoc and the onResume comment that mention it, so the comments still name a real field.

The same result block casts model to LabelBean twice inline to call getData(), once for showTags and once for setSearchResult. That block probably already has labelmodel as a LabelBean-typed reference to the same object, and reading through it removes the repeated casts. I need to check that labelmodel is in scope there and refers to the same object as model. If it were a different instance, the screen would show different data, and this should be a pure rename. The search=false argument to showTags and the order of the calls stay as they are.

In SearchLabelMergeWindow, memberNameLike does a case-insensitive substring match on a ModTag's tagname, so the name is left over from member search and is wrong for tags. I'll rename it tagNameLike. Its one caller is the presenter's doInBackground, which assigns mRet from it, and that call has to change too. I should search the project for any other callers before renaming. Since it's a rename, the compiler will catch anything I miss.

A few smaller fixes belong with this. In SearchWindow.refresh the local truck holds either a fresh empty list or the incoming list, so results is the obvious name. The copy-into-the-existing-list logic has to stay, because the adapter holds that list object. In SearchMemberAdapter.modCardContains, the flag z becomes found. In LabelManageActivity the delete dialog compares which to -1 and has a comment explaining that -1 means the positive button. Comparing to DialogInterface.BUTTON_POSITIVE says that directly, so the comment can shrink to the network condition alone. That constant is -1, so the check is unchanged.

I'm keeping these as plain renames and leaving the structure alone. For example, I could move the presenter's creation out of initData so onResume no longer depends on it, but that would change initialization order. The comment already notes that onResume and onKeyDown dereference the presenter and assume initData ran first. I'll leave that dependency and keep its comment, with the updated name.

A test should show that nothing behaves differently. Entering and leaving search through the cancel button and through Back should still clear the text, hide the keyboard and switch search mode off. Outside search mode, Back should still finish the activity. Confirming a search should still copy the window's check map onto the full list refreshed with mAllTags. Returning from the search activity should still show the filtered labels and reset the colour widget. Tag matching should stay case-insensitive on tagname. Deleting a label should still happen only with the positive button and a network connection.